The test helpers in the entity tests use cramped, single-letter names. The static helper that reads an integer synced-data value from a Wretched entity is called `get`, and its parameters are `w` and `a`. At each call site, `get(wretched, ...)` says nothing about what comes back. Next to the real `getEntityData().get(...)` calls, it is easy to mistake for them. The same habit of one-letter loop variables shows up in other test files. The wanted outcome is test code that reads plainly, with descriptive names, while every test behaves exactly as it does today.

Right now the entity test class has a static helper `get(WretchedEntity w, EntityDataAccessor<Integer> a)` that returns `w.getEntityData().get(a)`. Several tests call it to read `DATA_RoarChance` and `DATA_AnimationTimer`. These include the test where a Wretched near a player rolls until it roars, the test where it stays at a roar chance of 0 when the player is 9 blocks away, and the test where a roar runs its timer alone. The problem is readability. The name `get` is so generic that a line like `assertEquals(69, get(wretched, WretchedEntity.DATA_AnimationTimer))` sits awkwardly beside `wretched.getEntityData().get(WretchedEntity.DATA_Roar)` for the boolean flags. A reader can't tell at a glance that the helper exists only to unwrap Integer accessors.

I'll rename it to `intData`, which says both that it reads entity data and that the value is an int. I'll also name the parameters `wretched` and `accessor`. I considered two alternatives. One is to inline `getEntityData().get(...)` everywhere. That would work, but it adds noise to the loop condition in the roar test and loses the unboxing to `int` that keeps `assertEquals` picking the int overload cleanly. The other is to make the helper generic over the data type, but then it would cover the boolean reads that are already fine as they are. A narrow, well-named int helper is the smallest change that fixes the confusion.

Every call site in this class has to follow the rename: the loop guard, the three assertions on the animation timer, and the roar-chance assertion. I'll also clean up a sibling test in the item-use tests the same way. There, the ender tether tier loop uses `t` for each row of the tier table, and `tier[0]`…`tier[4]` reads better against the comment that describes the columns. Other test files may have similar short names that are worth checking.

Nothing here should change behaviour. The tick counts, the expected values (69, 66, 0, the timer countdown from 70) and the sound check stay as they are. The test for this change is simply that the existing suite still compiles and passes unchanged. No new assertions are needed.